A tab in the bottom tab bar cannot be told to keep its menu's own title. Every tab shows the theme-styled title. The config should be able to mark a tab, from its JSON, so that it keeps the default title. Tabs that leave it out should behave exactly as they do now.

TabBarItem2 is the view-side model for a tab. It carries the title styling inputs: uppercase, tint, colours, payload, badge, routing method and conditionals. Its hand-written toString lists each of them. Nothing in it says a tab should skip the theme-styled title, so the title logic has nothing to check. The serialized TabBarItem gains a keepDefaultTitle flag defaulting to false, and TabBarViewModel copies item.keepDefaultTitle across. TabBarItem2 therefore needs a matching constructor parameter, or that mapping won't compile.

I'm giving the parameter a default of false and putting it last. Any other code that builds TabBarItem2 positionally or by name then keeps working, and old configs without the field behave as before. I'm also extending toString so the flag shows up in logs alongside the other fields. Whoever renders the title still needs a look so it actually honours the flag. A test should pin down that JSON without the key yields false, that true passes through the view model into TabBarItem2, and that toString includes it.